In the category pager adapter, getItem builds each page fragment as a plain Fragment and then casts it three times to CategoryElementsElement to set its category id, abstracts and page count. These casts are redundant noise. They should go, so the method reads clearly without changing behaviour.

Right now getItem declares the new page as a Fragment even though it constructs a CategoryElementsElement. Because of that, every call to setCategoryId, setAbstracts and setPages needs an explicit cast. The casts can never fail, since the object is always that type, but they hide the intent and make the method harder to read. The simplest fix is to declare the local variable as CategoryElementsElement and call the setters directly. setArguments still works because it is inherited. The method's return type stays Fragment, so callers of the adapter see no difference.

I could instead change the setters to take their values from the arguments Bundle. That is a larger behavioural change and not what this cleanup is about. This is part of a wider sweep removing unused locals, needless casts and fully qualified names elsewhere in the project. No test should need to change. The pages, 1-based page numbers and category data should come out exactly the same as before.